Two failure paths on the "mine" pages are not handled well. When a user picks a new avatar and the cropper hands back a file that cannot be decoded (for example an empty one), the app should not change the avatar. It should keep the existing avatar URL and show "头像更换失败". When saving an image to the gallery, if the Boohee folder on external storage cannot hold it (say, a plain file sits at that path), the app should not insert anything into the gallery, trigger a media scan, or show a success toast. Today these paths are untested and probably misreport.

The avatar flow goes from the picker to the crop activity and then uploads. The existing tests only follow the happy path, where a real photo is cropped and the server's userheaderimageurl moves under /social/avatar/. Nothing covers the crop coming back unusable. The likely cause is that the result handler trusts the crop output without checking whether it decodes to a bitmap. The image-save flow behind tvRightComplete has the same gap. It probably writes into the Boohee directory, inserts into the gallery and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE without first checking that the directory really exists as a directory.

I'd rather check whether the crop output decodes than check its length. A null decode covers empty files and also corrupt ones, which matches what a device does. For the folder, I want an explicit check that it exists as a directory before any insert, scan or toast. Catching a write failure partway through could leave a gallery entry or a scan broadcast already sent. The production handlers need to change to match, so I still have to look at them.

The tests need care with Robolectric. By default ShadowBitmapFactory decodes anything into a fake bitmap, so I turn that off with setAllowInvalidImageData(false) before delivering the empty crop. Otherwise the failure never happens. The avatar test should confirm that the toast reads "头像更换失败" and that the server's URL is still the one from the successful upload. For the folder case, I delete the saved files and the directory and create a plain file named Boohee in its place. I then reset Gallery.inserted, record the broadcast count and ShadowToast.shownToastCount(), and check that none of them change after the click.